The job details screen for a driver's own job has three actions without test coverage. One is editing, which should open the booking form already filled in with the job. Another is a push saying the job changed, which should close the screen and show the push message. The last is tapping the recipient's phone number, which should open the dialer with that number. These flows need tests so they don't silently break.

JobActionsTest already drives the job screens through helpers such as openMyJob, tap, alert, until and job. The earlier tests cover actions like reassigning a driver. Three behaviours of Job_Details_Map_Activity have no checks yet: the edit menu item, the reaction to a change push, and the phone-number tap. I'll add one test per behaviour for job MX2001. The edit test clicks action_edit_jobs through the Robolectric shadow. It expects EditJobActivity to open, and it waits until the screen text shows the pickup address "18 Boar Lane, Leeds LS1 6EN". That proves the form is filled from the job and isn't blank.

The push test sends n_type "6" with job_id "2001" and a message. It waits until the current activity is no longer the details screen, then checks that the latest toast matches the message word for word. The dial test taps txtPhoneNo and reads the captured outside intent. It asserts ACTION_DIAL and "tel:07700900001". The push and outside helpers probably need to exist in AppRun or be added there. The fixture data behind MX2001 (address, phone, id 2001) also needs a look.